In the task-finish screen, the group-loading callback names its response `evaluateTotalList`, a name that has nothing to do with task groups. Other callbacks misname their responses the same way. The parameter should describe what it holds, so readers aren't misled about what the callback receives.

The `onSuccess` callback that loads task groups takes a `List<TaskGroup>` named `evaluateTotalList`. It clears `taskGroupList`, adds the response when it isn't null, clears `llGroup`, and builds `Group` entries only when the list has more than one element. The name suggests evaluation totals, which is misleading. I'll rename it to `result`, a neutral name, and use it in the null check, the `addAll`, and the size check. I'm keeping the null handling and the `> 1` threshold exactly as they are, so behaviour is unchanged.

I'm choosing `result` over something more specific like `groups` because the task editor's `Long` callback, currently `responseString`, gets the same rename. That keeps one convention across these async handlers. This is a pure rename, so existing tests only need to confirm that a null or single-group response still leaves `llGroup` empty of group views.